Prayer notifications stop for good once the service fires for a prayer that won't post. That happens when the master "notify" switch is off, or when that prayer's own switch is off, as Syuruk's is by default. Right now the next alarm only gets scheduled after a notification is actually posted. So one skipped prayer breaks the chain, and later prayers that are enabled never alert. Every run should schedule the following prayer's alarm, whether or not it posts anything, so the notifications keep coming.

ServiceNotify builds and posts the notification only when the master "notify" preference and the per-prayer switch are both on. The start of ServiceSetter sits inside that posting branch. Its comment says it keeps the chain going. When either switch is off, the run posts nothing and starts nothing, and no future alarm exists. Syuruk's switch is off by default, so a user with the master switch on will probably lose all alerts after the first Syuruk alarm fires. I could have the setter skip disabled prayers when it schedules, but that puts preference logic in a second place. Moving the setter start out of the branch, to the end of the method, is simpler. It runs on every path and covers both switches at once. The posting logic itself stays as it is. I'll move the comment along with the call and say that it runs whether or not a notification is posted.

The existing test in NotifyTest only checks that no notification appears and that no service starts, so it asserts the very bug I'm fixing. I'll rewrite it to cover both cases. With the master switch off and notifyZohor on, a Zohor start must still start ServiceSetter. Then, with the master switch on, a Syuruk start (its switch off by default) must post nothing but still start ServiceSetter. To check that the chain actually keeps going, I'll set up zones, a default zone, and a month of times with the next prayer a few minutes ahead, using TestData. Then I'll run the started setter and check that the next scheduled AlarmManager alarm targets ServiceNotify with the name extra "Zohor". The assertNull import goes away.